On the sign-up screen, the "Agree to all" checkbox does not follow the three individual agreements (terms, privacy, age). If a user ticks "Agree to all" and then unticks one agreement, "Agree to all" stays ticked, even though not everything is agreed. Ticking that agreement again does not bring it back either. The combined box should always reflect whether all three are checked.

In SignUpViewModel, the UpdateAgreeTerms, UpdateAgreePrivacy and UpdateAgreeAge intents each set their own flag. They also recompute isAgreementComplete as the AND of the three agreements, but they leave isAgreeAll alone. So isAgreeAll only changes through the "agree all" path. After a user unticks one box, the UI keeps showing "Agree to all" as checked, which contradicts isAgreementComplete.

The smallest fix is to set isAgreeAll to the same three-way AND in each of those three intents, next to isAgreementComplete. I could instead drop isAgreeAll and have the screen read isAgreementComplete. That would change the contract and the composable, and I'd rather keep the existing state fields as they are. Redundant state is the price, so the two values must stay identical in every branch.

For the test, I'll drive the real screen from Login through EmailLogin to SignUp. I'll tap "Agree to all", untick "Terms of service" and assert that "Agree to all" is off. Then I'll tick "Terms of service" again and assert it is back on. This pins down both directions.